After a pull-to-refresh, a reload, or a pending reload on feed open finishes, the screen can keep showing the old feed list or a stale progress state until something else triggers a redraw. The view should show the updated list and cleared progress indicators as soon as each of these operations completes.

Right now the refresh path clears refresh progress with updateQuariRa.setRefreshProgress(false) once it finishes, on success and on error alike. The reload path clears splash progress and refresh progress the same way. The branch that handles a pending reload sets reloadPending = false. None of these push the resulting state to the view, but the sibling else branch does call updateUi(). So the list that was fetched, or the cleared spinners, probably only show up when some unrelated event redraws the screen.

I want to call updateUi() at the end of each of these completion blocks. That runs after progress is cleared, so one redraw covers both the data and the indicators, and the error path is included too. I prefer this over redrawing inside every setter. That would cause extra renders and spread the logic around. A test should check that after a refresh, after a reload, and after the pending-reload open on RECOMMENDED, the view gets the new list with progress off.